In CategoryFragment's onArrayData, the local list that collects the flattened category rows is named temp. The name hides what the list is: the header-plus-children rows handed back to the pager. Renaming it to say what it holds makes the method easier to read, with no change in behavior.

onArrayData walks the incoming list of CategoryResponse. For each item that passes the children check, it clears the item's url with setUrl(null) so the row counts as a header. It then appends the item, followed by each of its children, to a local ArrayList, and returns that list. Everything hinges on that list, yet it is called temp, which suggests scratch storage rather than the method's result. I'm calling it rows, because the list really is the rows the adapter will render.

This is a rename only. The loop bounds, the children condition, the url mutation and the order in which headers and children are appended all stay the same, and so does the returned list's contents. Because the variable is local to this method, nothing else needs to change. Existing tests of the flattening, if there are any, should still pass unchanged.